When the server answers a linkage edit for a linkage this phone no longer holds locally, for example one deleted meanwhile, the result handler crashes instead of passing the answer on. The reply should still reach its caller, and local data should simply stay untouched.

In the result handling of LinkageSetModel, after a successful answer the code looks the linkage up with linkageDao.findById(event.getLinkageId()). It then sets the name and condition relation when they are non-empty and saves the linkage with saveLinkage. Nothing checks whether findById returned null. If the linkage was deleted or never synced here, setLinkageName or setConditionRelation throws. The code after it never runs, including the step the comment says runs for every result. I am wrapping the update and the save in a null check. There is nothing to update locally, and creating a new row from a partial event would be wrong.

ActivateLinkageRequest has the same bug, so it gets the same guard around setIsPause and save. A test should send a pause for a linkage ID the phone does not hold and check that onActivateLinkageResult still gets the server's result. A similar test for the set path is probably worth adding.